The home screen misbehaves during and after device search. Discovery events from the UPnP registry change the device list off the main thread, which can crash or corrupt the list. When a 10-second search finds nothing, the loading indicator stays up instead of showing the empty state. Every Wi-Fi name lookup leaves another network callback registered. Leaving the screen does not stop the countdown or the UPnP binding. Other screens have similar lifecycle and thread leaks. The screen should update only on the main thread, clean up when it goes away, and show a proper result when the search ends.

In HomeFragment, the UpnpServiceCallback passed to UpnpServiceHelper handles deviceAdded and deviceRemoved inline. Those calls arrive on the registry's threads, but deviceList is the adapter's backing list, and configDevices and the selectDevice setter touch views. Running them there means a RecyclerView list is mutated off the main thread. I will make both overrides expression bodies wrapped in runMain. That keeps the existing duplicate check and the rule that only an unselected state moves to Searched, while moving all of it onto the main thread. DeviceSearchCallback.deviceRemoved has the same problem and needs the same wrapping. There I also want to change the old-device cleanup guard from size > 1 to isNotEmpty, so that a single same-named stale entry is also replaced.

The CountDownTimer's onFinish pauses discovery, clears isSearching and stops. It never leaves the Searching state. If no device turned up in the 10000 ms window, the loader keeps spinning. I will move searchStatus from Searching to Searched and call configDevices, so the empty state appears. The check only applies when the status is still Searching, so a selection or an earlier Searched result is not overwritten. Pausing rather than unbinding stays as it is, so found devices remain listed.

For the Wi-Fi name path, each call builds a fresh WifiNetworkCallback and registers it with ConnectivityManager, and nothing ever unregisters it. Repeated taps pile up callbacks that each hold the fragment. I could guard with a boolean and register once, but the request is rebuilt each time. Replacing is simpler: I will keep one field, unregister the previous callback before registering the new one, and unregister the last one in onDestroy. The older WifiManager branch does not register a callback, so it needs nothing.

Lifecycle cleanup belongs in onDestroyView rather than onDestroy. initView rebinds UpnpServiceHelper and restarts the timer whenever the view is recreated, so the old timer and binding must be stopped when the view goes. Otherwise a tick or onFinish could touch a dead binding. The same pattern applies elsewhere. DMSServerFragment should clear AVTransportService's URI callback. LauncherFragment should keep its Handler and drop the pending 1000 ms doNext. TemplateClickListener scrolls the RecyclerView from a worker thread and should post that scroll to the main thread.

Tests should pin down several things. Device callbacks invoked from a background thread should mutate deviceList only on the main looper. A timer that finishes with no devices should leave the status at Searched, and one that finishes with a selection should leave the status alone. Two Wi-Fi lookups should leave exactly one registered callback, and it should be gone after destroy. Recreating the view should not leave a second timer running.